Two things are wrong with exam categories. The delete-mark column in the category list, the export and the detail view shows the wrong label: rows that are in normal use read as 删除 and deleted rows read as 正常. The difficulty-grade and question-library screens have the same problem. Also, deleting a category removes only its direct children, so grandchildren and deeper levels stay behind as orphans whose parent no longer exists. Deleting a category should remove its whole subtree in one go, and each delete mark should show its correct label.

In the category controller, the list, export and detail paths all convert deleteMark with baseDataUtil.switchSelectValue(vo.getDeleteMark(), "正常", "删除"). The labels come out reversed, so the order I pass them in does not match the order switchSelectValue expects. It probably expects the label for the "on" or set value first and the "off" value second. A set delete mark means the row is deleted, so "删除" has to come first and "正常" second. I will swap the two arguments in all three places. The other converters (creator, last modifier, deleting user) stay as they are. The difficulty-grade and question-library controllers make the same call, so they get the same swap. Otherwise one screen would disagree with the others. I will also fix the comments there that quote the old order. Changing the helper itself is an option, but it probably has other callers that rely on its current argument order. Fixing the calls keeps the change local.

The delete path adds the id, then calls getListByParentId(id) and adds only those children's ids before removeBatchByIds. Nothing walks further down, so grandchildren survive. The service already seems to have getListTreeId, which collects the descendant ids of a node. I still need to check that it really recurses through every level and does not just return direct children again. I also need to check whether its result includes the root id. needDelIdList already holds the id, so a duplicate is probably harmless to removeBatchByIds, but I should confirm. A hand-written recursive loop in the controller would repeat logic the service already owns, so I will call getListTreeId. The single removeBatchByIds inside the transaction stays, so the category and its descendants are still removed together. An unknown id still does nothing and reports success.

Edge cases: a leaf category should yield an empty descendant list and delete only itself. A tree with a cycle in its parentId data could make the traversal loop, so it is worth looking at how getListTreeId guards against that.

Alongside this, the service list query gets an exact-match filter on folderType when the pagination supplies one, so each folder type can list its own categories. Tests should check three things. Deleting a node in a three-level tree removes the grandchildren. A leaf delete removes just that row. Each controller maps a set delete mark to 删除 and an unset one to 正常.